The account screen's view model still reads and writes user-level flags through the old secure-preferences helper, while the other view models are moving to one consolidated preferences object. The result is several ways into stored settings, and a risk that account code and other screens drift apart. The account view model should use the same preferences object as everything else. Its behaviour must stay the same: the link-count tier flags are set exactly as today, and the user is congratulated only once per level. Clearing the screen must still cancel pending work and reset repository state.

Today the user-type update in the account view model runs on ioScope. It calls getSecurePreferences() once per flag, setting isUserTypeBasic for 0..150, isUserType150 for 151..300, isUserType300 for 301..600, isUserType600 for 601..1200, and isUserType1200 for anything above 1200. A when block then checks the matching per-level "congratulated" flag. If that flag is unset, it sets it and posts an Event through userTypeEvent. onCleared cancels viewModelJob, then refreshes links, clears the category selection and refreshes tags. The other view models are switching to the consolidated AppPreferences, so this file is the odd one out.

I will move every access onto the purchases section of the consolidated object. The tier flags are written through its setter functions (setUserTypeBasic through setUserType1200). The congratulated flags are read and assigned as properties. The 1200 flag carries an "is" prefix (isUserType1200Congratulated) where the others do not. The reason for that naming is unclear, and I need to check it against the declarations so the property names match. I considered keeping a thin getSecurePreferences() shim, but that keeps two paths to the same storage, which is what this cleanup exists to remove.

The cancel call changes too. BaseViewModel now exposes a protected job instead of a private one behind getJob(), and JCategoryViewModel already calls job.cancel(). So onCleared here should cancel job, provided this class gets its scopes from that base. That still needs a look; if it declares its own job, the name has to line up. The ranges and their order in the when block stay exactly as they are. A userType below 0 matches no range, so every tier flag is written false and nothing is posted. postValue stays, because the block runs off the main thread. The remaining callers of getSecurePreferences need checking, so the old helper can go once nothing uses it.

A test should pin the boundaries: 150 sets only Basic, 151 only 150, 300 and 301 fall on either side, 600 and 601 likewise, 1200 maps to 600 and 1201 to 1200. It should assert that a repeated call at the same level posts one event, not two. A value in 0..150 should post nothing. onCleared should cancel the job and still reset the links, categories and tags repositories.